Many view binding classes, SelectTailRingDialog_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal debouncing listener class they are meant to use is DebouncingOnClickListener, so these bindings need to refer to that class. The debounced click wiring should keep working as before, so rapid repeat taps still do not call handlers such as onViewClickListener twice.

Right now the binding finds tv_proposal and tv_go_shop, stores them in view7f0a0d06 and view7f0a0cb8, and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onViewClickListener(v). The Butter Knife debouncing listener these bindings are meant to use is DebouncingOnClickListener, in butterknife.internal. So the fix is to point every binding at that class by name. I should not write a local debouncing helper, because that would spread copies of the same logic across dozens of bindings. Each binding keeps its own doClick override and handler call. Only the import, the anonymous superclass and comments that name the class change.

The fix has to be the same in every binding class that uses the old name. That includes comments that mention the class, which should be reworded so they do not point at the wrong type. After the change I will search the whole project for any DebouncingClickListener reference that is left. I also need to check that doClick(View) is still the abstract method on DebouncingOnClickListener. A test should build the project and confirm that a double tap on tv_go_shop reaches onViewClickListener only once.